The contacts tab test covers opening a colleague's card, but it says nothing about two things a member's card should offer. The first is the personal signature the person set under More. The second is an email row that lets you write to them. Today a regression in either could slip through unnoticed. The test should give a member an email address and a signature. It should then check that the card shows the signature, and that tapping the address and choosing "Send email" hands a mailto intent for that address to a mail app.

Right now browseOrganisationOpenMemberAndStar creates carol with only a display name and a department. It then checks that her card shows "Carol", "AppNest/Sales" and the starred-contacts option before tapping star_layout. The test never sets an email or a signature, so nothing covers how the card renders them. I want carol created through the addAccount overload that takes an email. I also want her signature set through server.more.setProfileValue, the same path the More tab uses, so the card has to read what a real user would have saved there.

Checking for the signature is a plain text assertion on the card. The email row is trickier, because the action goes out through an implicit ACTION_SENDTO intent. Under Robolectric no activity resolves it unless I register one. I think the card probably checks for a handler before it offers "Send email", so I add a ResolveInfo for a fake mail package on the exact mailto:carol@example.com intent with shadowOf on the package manager. Then I tap the address on the screen and "Send email" in the driver root, since the choice likely appears in a dialog. After running the looper, the last intent in driver.sentOut should have data equal to mailto:carol@example.com. That pins down the address itself, not just that some intent went out.

I'll keep the existing star steps after this so the flow stays one continuous scenario. The new imports are Intent, ActivityInfo, ResolveInfo, Uri and shadowOf.